The native upload module that reports video upload progress to JavaScript is hard to read because its local variables have cryptic names. Every event payload is built in a variable called `dt`, and the file path, after its leading prefix is cut off, is held in one called `str`. Neither name says what it holds, which slows down anyone reviewing or changing the upload flow. I'd like these locals renamed to say what they are. Nothing else should change: event names, payload keys and values, the path handling and the promise results must all behave exactly as they do now.

The module builds the same small payload in four places: the `testEnevt` method and the succeed, failed and progress callbacks inside `videoUpload`. Each one creates a `WritableMap` called `dt`, puts `state` and `progress` into it, and emits it on `RCTDeviceEventEmitter` as "progress_enevt". In `videoUpload`, the incoming `filePath` has its first 7 characters cut off with `substring`, probably to drop a URI scheme prefix. The result goes into `str`, and that value is used to build the `File`, to write the log line, and later in `uploader.addFile`. The code works. The problem is that `dt` and `str` tell a reader nothing about what they hold.

I'm renaming `dt` to `map` everywhere and `str` to `path`. This is a rename only. I'm leaving the misspelled event name "progress_enevt" and the method name `testEnevt` alone. JavaScript code listens for that event name and calls that method by name, so fixing the spelling here would silently break the link between the two sides. If that cleanup is wanted, it has to happen on both sides at once.

Some care is needed with the new names. The three payload builders sit inside an anonymous listener class, so I still need to check that neither the class nor the listener has a field called `map` that the new local would hide. `path` is a local in `videoUpload`, and I should also check that no field or import called `path` is being relied on nearby. The easy one to miss is the `addFile` call near the end of the method, well below the declaration. It must take `path` as well, or the file won't compile. Since the compiler will complain about any leftover `str` or `dt`, I'm not worried about a half-finished rename going through unnoticed.

What stays the same: the missing-file check still rejects before the uploader is used, because it reads `file.exists()` on a `File` built from the same trimmed string. The progress callback still holds back 100 with the `!= 100` check. The succeed, failed and progress payloads keep their state values of 1, -1 and 0, with progress values of 100, 0 and the current value. The log text changes only in the variable it prints, and the printed value is the same.

There's very little behaviour to test, because none should change. A useful check is that each emitted "progress_enevt" still carries `state` and `progress` with the same values as before: 0 and 100 from `testEnevt`, 1 and 100 on success, -1 and 0 on failure, and 0 with the current value for mid-upload progress. Another is that `addFile` still gets the path with its first 7 characters removed. If there's no test harness for this native module, then a clean compile plus a manual upload that watches the event stream from JavaScript is enough to confirm nothing moved.